The two advanced ruby pickaxes, AdvancedchPickaxeItem and AdvencecdPickaxeItem, are meant to give the player who uses them a Haste effect each time they break a block. Nothing in the test suite checks this today, so a regression in either pickaxe's mining behaviour would go unnoticed. I want a check that, for each pickaxe, breaking a stone block reports success and leaves the breaker with Haste for the expected duration. The failure message should name the pickaxe that broke, so a fault in one is easy to tell from a fault in the other.

The tool procedures test already checks tool-related item behaviour. For example, the ruby crystal's hit and inventory-tick methods leave the stack count unchanged. It does not cover the two advanced pickaxes. Their block-destroyed hook (func_179218_a) is probably where the haste procedure is triggered. Nothing asserts that it returns true or that the player ends up with the effect, so a broken override or a wrong duration would slip through.

I will loop over both pickaxe items in one test instead of writing two near-identical tests. They should behave the same, and the assertion message carries pickaxe.getRegistryName() to keep failures distinguishable. Each pass gets a fresh World and PlayerEntity, so the effect left by the first pickaxe cannot make the second one pass. I call func_179218_a directly with a stone block state (Blocks.field_150348_b) at BlockPos(0, 64, 0). That is simpler than simulating a full break through the world, and the hook is where the effect is expected to come from. I check the Haste effect (Effects.field_76422_e) for a duration of exactly 100. That pins the value down instead of only checking that the effect exists. If the effect is missing entirely, getActivePotionEffect returns null and the test fails with an exception rather than an assertion message. That is acceptable, though less readable.

The only other edits in this file are the new imports: List, Item, Effects, and the two pickaxe item classes. I have not confirmed the amplifier the procedure uses, so the test asserts only the duration.